When the evaluation center screen is closed, its countdown timer thread keeps running and keeps posting updates to a screen that no longer exists. This wastes resources and can crash or leak the activity. Leaving the screen should stop the timer and all pending updates.

The activity runs a background timer in _timerThread. Its loop is probably controlled by _shutDownTimer, which the comment describes as "whether the timer is running". The thread likely sends ticks to _handler, which updates the UI. Nothing stops this when the activity goes away. The absence of any onDestroy override shows that no lifecycle cleanup exists yet. So the thread can stay alive and keep a reference to the activity, and handler messages can arrive after the views are gone. Also, _shutDownTimer is a plain field written on the UI thread and read on the timer thread, so the worker may never see the change.

I will mark the flag volatile so the worker sees the write. In onDestroy I will clear the flag, interrupt _timerThread so a sleeping loop wakes at once instead of finishing its wait, and call removeCallbacksAndMessages(null) on _handler to drop any ticks already queued. Then I call super.onDestroy(). I still need to check two things: that the loop treats an interrupt as a reason to exit, and that _timerThread is always assigned before onDestroy can run. A test should confirm that after the activity is destroyed the thread ends and no further handler messages are delivered.